The paid-event handling for AdMob banner and app-open responses still reads a `tag` field from the request config. The config model is being reworked, and these listeners should identify the ad by its placement id instead, so that they stay consistent with the rest of the ad-event code.

PaidEventAdapter casts its target to either AdMobBannerResponse or AdMobOpenResponse. It then builds a one-element array naming "onPaidEvent" and reads `requestConfig.tag` into a local. Only after that does it forward the AdValue unchanged to `onPaidEvent`. The same pattern appears in AdListenerAdapter, and that adapter is moving to `requestConfig.placementId`. BaseAdSource already passes `placementId` from AdSourceConfig into its results. Keeping `tag` here would leave this adapter reading a field the reworked config probably no longer offers, or at least using an inconsistent identifier.

The smallest fix is to read `placementId` in both branches. I am not adding a new helper or dropping the unused local, because I want this class to match its sibling adapter. The forwarding of `adValue` stays the same. The tag string feeds only a local and is not passed along, so behaviour should not change. One thing still needs a look: whether any other code reads `tag`. A test should check that a paid event on each response kind still reaches `onPaidEvent` with the same AdValue.